The game tab misbehaves when its topic lists reload while the user is on it. If two reloads overlap, for example after a quick language change or repeated resumes, each sub topic can appear twice. Pressing Start before anything is centred can crash instead of doing nothing. A language picked on first launch should show up on the game tab, and dragging the sub topic strip to a topic that is off screen should bring that topic to the centre. Each of these needs tests that reliably reproduce slow loads, so the card and main screens can check the same cases.

Today `GroupFragment.reloadData` clears `itemGroupList` and `itemTopicList` on the calling thread. It then fills them from `DatabaseHandler.getListTopic` in `doInBackground`, and the adapters only hear about the change in `onPostExecute`. Two calls in a row both clear before either background run happens, and then both runs append. That leaves every sub topic twice. On top of that, the lists the adapters hold are being mutated off the main thread while a RecyclerView may be laying out or scrolling. `GroupFragment1.reloadData` has the same shape.

The field comment says the adapters hold these exact instances, so I can't swap in new lists. The fix I want keeps the clear-and-refill, but moves it into `onPostExecute`. Each task reads into its own local `groups` and `topics`. On the main thread it then clears the shared lists and adds the locals. AsyncTask's default serial executor runs the loads in order, so the last reload's result is what stays. I considered cancelling a previous task instead, but that would still leave the background writing into adapter-owned lists. The handoff on the main thread is what actually removes the race. If a read fails, the locals stay empty or partly filled and get handed over as they are. The existing comment already allows that outcome.

The Start listener calls `recyclerGroup.findViewAtCenter()` and passes the result straight to `getPosition`. While the lists are loading or empty, nothing is centred, so that is probably a null view. I'll fetch both centred views first and return if either is null.

To test any of this I need loads that are reliably slow. I'll add a public static `holdLoads` that queues a runnable on `AsyncTask.SERIAL_EXECUTOR` and blocks on a latch. The wait is capped at 20 s so a failing test can't hang the ones after it. A matching `drainLoads` queues a marker, waits up to 10000 ms for it to run, then calls `idle(0)` so the `onPostExecute` work runs. I'm making both public because MainActivityTest and FavoritesTest need the same control. Those tests cover a language change during a load and `GroupFragment1` being resumed twice and then left. I'll also split `openGameTab` so that a `gameTab(MainActivity)` step can be used with an `ActivityController` I keep.

The new tests in this class should pin four behaviours. First, Start clicked while loads are held produces no toast and does not throw. Second, two `reloadData` calls followed by a scroll, once drained, leave exactly 6 sub topics and 3 topics. Third, on first launch, pausing, storing French in `PREF_ITEM_LANGUAGE` and resuming ends with `tvLanguage` showing "French" and the first topic named "animaux". Fourth, at `w360dp`, where a topic two tiles from the centre is off screen, dragging the sub topic strip by four tiles less a third centres sub topic 4 with topic 2. Dragging back returns to 0 and 0.

The first-launch and drag cases depend on code outside this fragment. I still need to check how the fragment picks up the language on resume, and how the topic strip follows the sub topic scroll. Those may need their own changes if the tests fail. I also need to look at the rest of `GroupFragment1.reloadData`, beyond the part I know, and make the same handoff there.